Road events (reported hazards and incidents near the map area) can already be switched on in the debug settings, and they get loaded, but they never appear on the map. When a tester long-presses the map to report an event and then closes the dialog, nothing shows where the event was reported. The wanted outcome is that, whenever the road events switch is on and events have been loaded, those events are drawn as markers in every map state: the created order, crew selection, route editing and address picking. That way testers can see what exists and confirm that a report actually landed.

This map fragment builds its marker list in many places, one per screen state. There are builders for the created order, for order markers when a crew is highlighted, for the selected route's stops, for the address-nearby tabs, for the destination and release-point states, and for the plain marker refresh near the end. Each one assembles a list in its own way, usually by walking crews or debug positions inside nested conditions, and then either hands the list to showMarkers after clearMarkers or carries on to add route stops and tracks. Road events are not added in any of them, so even when DebugSettings holds a loaded list, the map never draws it.

SelectCrewActivity will load the events and set the "shown" state once they arrive. SelectCrewActivity subscribes on resume and also reloads when the report dialog closes. The missing part is on the drawing side, so I want one small private helper, addRoadEventMarkers(List). It checks DebugSettings.isRoadEventsEnabled() and isRoadEventsShown(), and only then appends the markers that CrewMarkerFactory.createRoadEventMarkers builds from getRoadEvents() and the context. The factory gives them the -105 marker kind. Gating on both flags matters. Turning the switch off has to hide them, and before the first load finishes there should be nothing to draw.

I could instead inject the events once in showMarkers. But showMarkers is called from other paths too, with its own flag, and the lists are also used to fit the camera and resolve taps. Putting the events into the lists at each assembly point keeps them consistent with the rest of each state. The rule I follow is that wherever the drivers' debug positions get drawn, the road events get drawn as well. So I place the call right after each block that finishes collecting crew and debug markers. That is always before route stops, combined-order addresses or tracks are appended, and before clearMarkers and showMarkers in the states that show right away. Placing the call after the nested loops and outside their conditions means the events appear even when a state has no crews.

There are edge cases. In the final refresh path the list is shown only if it is not empty, so with events present the map now refreshes even without other markers. That is what I want. I should check that marker taps and camera fitting handle the -105 kind gracefully. Events far from the order could widen the zoom, which probably needs a look in the bounds code. The lists are raw List in places, so the helper takes a raw List to fit all of them.

The SelectCrewActivity side does more than subscribe. It drops the old onVisibilityUpdated call in onClosed in favour of a reload. It also imports ServerFeatures, so the subscription only runs when the server supports road events. Separately, OrderController's loadBonusOrder is renamed to accelerateOrder, because it really updates the cost. Its caller in the acceleration flow changes to match.

The Robolectric test should pin the whole loop on the Yandex provider. It turns the road events switch on and opens crew selection for a sent order. Then it long-presses beside the departure, offset by map_road_event_offset so the event lands where the finger's tip points. It submits the report dialog and idles the looper. Finally it asserts that a placemark now exists at the expected world point, and that no such placemark exists while the switch is off.